The dashboard activity now keeps its order rows in `items` and its adapter in `itemAdapter`. The second-response listener still writes to the older field names, so fetched rows and the adapter never reach the fields the activity uses. The listener should use the same fields.

Today the listener builds an `OrderRecord` per entry, appends it to `activity.dashboardList`, and creates a `DashboardAdapter` over that list. It stores the adapter in `activity.adapter`, sets the activity as the adapter's `listener`, and attaches it to `all_preview_quantities`. The activity's own setup creates `itemAdapter` over `items` on the same RecyclerView. It is also moving from `onItemClickListener` to `listener`. So the two code paths disagree on which fields hold the data and the adapter. The old names probably no longer exist or are stale, and other activity code reading `items` or `itemAdapter` would miss what this listener loads.

I keep the fix small. I point the listener at `items` and `itemAdapter` rather than adding aliases or copying between lists. The activity's current naming is the one to follow. I leave parsing, the layout manager and the `listener` assignment unchanged. Other callers of the old names still need a check. A test should confirm that after a successful response `activity.items` holds the records and `activity.itemAdapter` is the adapter on the view, with the activity as its listener.